Several classes keep unused imports and local variables that are assigned and never read: `GameOverWindow.onComplete`, `RankRow.loadAvatar`, and `BaseGameMode.showGameOver`. They trigger compiler and IDE warnings and make readers wonder whether something is missing. Clean these up without changing behavior.

In `GameOverWindow.onComplete`, when the visibility state is not `STATE_SHOWN`, the code calls `GameGlobals.getCurrentActivity()`. It then assigns `Globals.activity` to a local `BaseActivity activity` that is never read, and calls `RacingActivity.reserved()`. That dead local is the only use of `BaseActivity` and `Globals` in what I'm touching. I'll drop the local and both imports, but only after confirming nothing else in the file references those two names. `RankRow.loadAvatar` has the same pattern with a never-read `FileFactory fileFactory = Globals.fileManager`, and `BaseGameMode.showGameOver` has a never-read `distance` copied from `GameGlobals.offsetY`.

I'm keeping the bare `GameGlobals.getCurrentActivity()` call, because it may have side effects I haven't checked. In `RankRow`, the `FileFactory` import has to stay, since `FileFactory.StorageLocation.External` is still used. A field read like `Globals.activity` could in principle force class initialization, but the other remaining calls probably make that moot. No new test is needed; the check is that everything compiles and that the game-over and rank screens behave as before.